When the golfer pays a BrasaVio reload at checkout, nothing builds the checkout request. Its CSC must come from a card the golfer just added or, failing that, from the CSC typed into the order's selected card. This lets the reload be paid with the right card code.

Today UpdatePaymentMethodsCscUseCase only rewrites the order's delivery methods with CSC values. The reload flow is gaining a pay(request) call on BrasaVioRepository that takes a ReloadCheckoutRequest. There are also ActivateBrasaVio and HideLoading actions, so the screen can ask for a CSC or stop its loading state. What is missing is a small piece that builds that request from checkout state. I am putting it in this use case because the use case already knows how a DeliveryMethod.Card carries its csc value, so the lookup stays in one place rather than being copied into the view model.

The rule has three parts. A CSC on an AddCardResult wins over the selected card's csc. The selected card is found by order.selectedPaymentMethodPosition using getOrNull, so an out-of-range position yields no card. A null order or a non-card method leaves csc null unless a card was just added. Latitude and longitude stay null.

Tests should pin down four cases: the card result's CSC wins, the selected card is the fallback, a bad position or a non-card method gives null, and a null order with no card result gives null.